The user repository is hard to work with. Its billing and Firestore calls use unclear single-letter names like `h`, `b()`, `a()` and `i(true)`, so nobody can tell which purchase field is the sku and which is the token. The purchases observer, written in Java, also needs the merged data and the billing purchases but cannot reach them. Loading a user refreshes the token but never records when the user last signed in. We want the repository written against the real Play Billing, Task and LiveData types, and `lastSignIn` written each time a user loads.

Today `UserRepository` keeps its three sources and its `MediatorLiveData` private. `loadUser` sets the loading flag through `remoteSource.loading.i(true)`. It reads the user's document once and attaches only `TokenUpdateListener` through a call whose method and executor are unclear names. `updateSelection` takes a list of `h` and compares `skuDetails.sku` against `purchase.b()`, taking the token from `purchase.a()`. The logic is fine, but it cannot be read or checked against the billing library, and no sign-in time is ever stored.

The Java `PurchasesUpdatedObserver` now reads `userRepository.mergedLiveData.getValue()` and `userRepository.billingLifecycle.purchases.getValue()` directly as fields. So I expose `mergedLiveData`, `localSource`, `sessionSource` and `billingLifecycle` with `@JvmField` instead of keeping them private. Kotlin getters would also work, but the observer already uses field access, and this keeps the Java side simple. `updateSelection` takes `List<Purchase>` and uses `purchase.sku` and `purchase.purchaseToken`, which matches the `MutableLiveData<List<Purchase>>` that `BillingClientLifecycle` publishes. I set the loading flag with `postValue(true)` so the call is fine from any thread.

For the sign-in time, I could start a second `docRef.get()` or fold the write into `TokenUpdateListener`. Both are worse. The first doubles the read. The second mixes two jobs in one listener. Instead I chain a second `addOnCompleteListener` on the same `Task`, passing `TaskExecutors.MAIN_THREAD` for both, so the two listeners see one snapshot. `SignInTimeUpdateListener` takes the `DocumentReference` and `remoteSource`. It writes `lastSignIn` as a server timestamp only when the task succeeds and the snapshot is non-null. A failed task is only logged, and a null result does nothing.

Some cases stay as they are. With no current user, no read is started, but the loading flag has already been posted as true. That behaviour is the same as before, and I am not changing it here. In `updateSelection`, every purchase is still checked and the last match still supplies the token. The merged data still tags the local and session sources with 0 and 1 on the shared observer class. Other callers of the old `updateSelection` signature, and whatever else used the unclear types, probably need a look so they compile against `Purchase`.

A test should pin several things. First, `updateSelection` with two purchases sharing a sku keeps the later token. Second, an item with no matching purchase is handled as before. Third, `loadUser` with no signed-in user touches no Firestore document. Fourth, with a user, both the token and `lastSignIn` updates fire from a single `get()`. Finally, a failed `get()` leaves `lastSignIn` unwritten.